The heart-beat test hardcodes MMCSRV's slot as procId 4. If the sample process table changes, the test checks the wrong bytes of the HEART_BEAT segment. It also detaches shared memory in cleanup even though HeartBeat still relies on that attachment. The test should follow the real process id and clean up without breaking HeartBeat.

The test works out the 20-byte slot offset in segment 0x5100 as 4 * 20, assuming MMCSRV is process 4. That is the one place where the assumption could go wrong. UalibProcess.getProcessId("MMCSRV") already resolves the id, so I multiply its result by 20 and drop the "procId 4" wording from the doc comment. That way the offsets the test reads, slot + 16 and slot + 18, follow the actual table. The assertions stay the same: slot + 18 equals 1, and slot + 16 is at least 1.

In the finally block, calling shm.detach() when the test created the segment is probably wrong. HeartBeat keeps its own attachment and may still be writing to that memory. So I only call ShmCleanup.remove(key), let the removed segment go away when the JVM exits, and leave a comment saying so. A segment the test did not create is still left untouched.